The coupon view's loader no longer builds: it starts its two spinner rotations through ring names that the shared progress-layout binding does not provide. The loader should compile again and keep spinning both rings, so the coupon screen shows a working loading indicator.

When the coupon view binds, it hides the loader with setLoaderMode(false) but starts both rotations up front. rotation1 goes on the outer ring and rotation2 on the inner one, so they are already running when the loader appears. It reaches them as binding.progressLayout.outerSpinner and innerSpinner. The progress-layout binding names its two ImageViews outerRing and innerRing, so those references no longer resolve. The other loaders, in the notification, notices and today screens, are moving to the same two names.

The fix is to point the two calls at outerRing and innerRing and leave the rest alone. That means the same animations, the same AppController context, the same order and the same hidden-then-shown behaviour. I am not adding aliases on the binding, because one name per ring across all screens is the point. The icon and submitButton references nearby already match the coupon binding's current field names, so they probably need no change. A build check is the main test, plus a quick look that both rings spin when loaderMode turns on.